The MOS placeholder connector sets its "sending completed" output to true after every placeholder request, even when it has no MOS server connection and nothing is sent. Downstream logic and tests therefore see false success. The output should be true only when the placeholder is actually handed to a connected client. Connect and disconnect should also not be able to interleave when called from different threads.

Today the trigger path clears outputSendingCompleted, calls processNewPlaceholder, and then sets the output to true no matter what happened. processNewPlaceholder returns void. If mosclient is null or MOSClient.connected is false, it only logs a debug line, so the caller cannot tell a send from a no-op. The fix is to have processNewPlaceholder return a boolean: true after sendCreateNewPlaceholder is called, false in the not-connected branch. The caller then sets outputSendingCompleted from that result. I prefer this over checking the connection a second time at the call site, because that would duplicate the condition and could disagree with what the method actually did. The name reset and the clearing of inputSendPlaceholderCommand stay unconditional, so a failed request is still consumed rather than retried on every trigger.

connectToMosServer replaces mosclient by first calling disconnectFromMOSServer. disconnectFromMOSServer is public and may be called from other paths. I am making both synchronized so a teardown cannot interleave with a rebuild of mosclient. processNewPlaceholder still reads mosclient without the lock, which is probably fine for now but is worth a later look. The test with the disconnected setup should assert that placeholder.outputSendingCompleted is false alongside the existing outputConnected checks.